The wallet screen's wiring is nearly impossible to follow. The presenter, the toolbar, the balance button, the sell, send and buy actions, pull-to-refresh, retry, the promo banner, event taps, currency selection and the fragment result all go through shared helper classes picked by a bare integer tag. The same pattern is used on other screens and in the file-upload source. Nobody can tell from the screen what a tap does. Each handler should state its behaviour directly on the screen, with the current behaviour unchanged, so the screen can be reviewed and changed safely.

Right now every interaction in WalletFragment is delegated to a constructed object such as ToolbarNavAction(13, this), SellClickListener(4, this) or RefreshAction(18, this). The aliases hide shared classes like ClickDispatcher2, ClickRouter or ActionLambda. The integer probably chooses a branch inside them, but what each number means is unclear from this file. The presenter itself comes from PresenterFactory(15, this) with a cast to WalletPresenter. The fragment result goes through WalletResultListener(this, 1). None of this reads as behaviour.

I could keep the helpers and only give them clearer names. That still leaves a numeric switch hidden in a class shared across screens. Each branch here does one small thing, so I'd rather write it inline. The presenter is built directly as WalletPresenter with six Koin get() calls. The toolbar calls navigateUp(). The balance button and the failed-to-load view call presenter.loadWallets(). The restriction banner shows a bottom sheet for R.id.searchDialogNoneFragment. The action button launches openCryptoSelectorCoroutine in the presenter's scope. Currency selection launches changeCurrency(item) the same way.

Sell, send and buy share a pattern. Each tracks the operation through walletSession.trackOperation, using two string resources joined and upper-cased with Locale.ROOT. Then it runs checkIdentityStatus, which opens the withdraw, transfer or buying directions with the matching Mode. A small private helper, operationName, removes the repetition. It calls requireContext() only when a click fires, so the fragment is attached. The resource ids are numeric literals; they are worth replacing with R.string names later. Pull-to-refresh calls loadWallets(refresh = false), then launches GetHeader and CryptoEvents in the presenter scope. showLoading still only stops the refresh animation.

Edge cases I want to keep exactly. The fragment result handler checks its keys independently. A "WALLET" string launches fragmentResultCoroutine. The mere presence of "REFRESH" calls loadWallets(null, false). A bundle carrying both does both. The promo click opens RichTextBottomSheet even when model.details is null, just with a null title and text. For event taps, ImexBuyCyneNix opens the crypto operation directions with its operationId, TypeOnlyEventOne opens the limits directions with false, and any other event does nothing. The listener is still reassigned on each update.

Other places follow the same cleanup. ServiceDescriptionFragment builds its presenter through Koin, opens links via ContextUtils.openLink, and navigates up from its toolbar. Its retry re-runs onFirstViewAttach. Its main button tracks registration success, sets the scenario to FIRST_TIME and then navigates to the wallet list. FileUploadSource and its implementation take a plain (Float) -> Unit progress callback instead of app.attachments.ActionDispatcher. DirectBankActivationFragment switches to navigateUp, property-style isChecked and onCheckListener, and calls presenter.onActivate with enableIp and enableFl. I still need to check whether anything else references WalletResultListener or the aliased dispatcher classes before they can go away. I also need to confirm that the presenter exposes scope, walletSession, fragmentResultCoroutine and the other members the fragment now calls.

Tests should pin down the following. A result bundle with both keys triggers both the wallet coroutine and the reload, and a bundle with neither triggers nothing. Each of sell, send and buy tracks its operation before the identity check and navigates only from inside it. An event of an unhandled type shows no sheet. The promo sheet opens with null fields when details are missing. Swipe refresh requests the reload without progress and also fetches the header and events.